The names and comments in the order confirmation flow no longer say what the values are. The contract documents the first argument of onConfirm as an order number and names confirmResult's arguments tempId, fixedPrice, couponId and isNeedShowPayDialog. The presenter actually passes the order number, the amount to pay, the user's balance, and whether that balance covers the amount. Other names, such as hashIts, a/b and price2, are just as unclear. Names and docs should match what really flows through the code, with no change in behaviour.

Today the presenter's onConfirm takes person, fixedPrice, coupon_id, phone, needs and num, and hands them to confirmOrders along with the stored tempId. The contract declares the same method as orderSn, fixedPrice, couponId, contactName, contactPhone, number. Those names disagree position by position: the contract's first slot is really the contact name, its fourth is really the phone, and its fifth is the free-text note. Java does not require override parameter names to match, so this compiles, but anyone reading the interface will pass the wrong things. confirmResult has the same problem. Its contract names suggest a temp id and a "show pay dialog" flag, but the presenter sends getOrder_sn(), getMoney(), getUser_money() and the result of comparing two BigDecimals named a and b.

I will rename and not reorder. Changing argument order would force every caller and the model to change, and that risks a silent swap, since all of these are Strings. So onConfirm becomes (contactName/person, fixedPrice, couponId, contactPhone/phone, note, peopleNum), and confirmResult becomes (orderSn, money, balance, canBalance). I will rewrite both doc comments to describe that. hashIts in the contract and model, and needPrice in the presenter, become demandIds, matching the "demand" JSON key. In the presenter, a and b become money and balance, and the test stays balance.compareTo(money) >= 0. I will also tidy small names in the activity (granted, newPrice/oldPrice). I still need to check that the activity's positional call to onConfirm really puts the name first, the phone fourth and the note fifth. I should also confirm that the model treats that fifth value as a note.

There is no behaviour change, so a test should pin down the current behaviour. An empty person or phone gives the "请填写订单联系信息" toast and makes no request. On success, confirmResult receives order_sn, money and user_money in that order. The flag is true when the balance equals or exceeds the money and false when it is lower.